Card images in the card view (both the full-colour and the grayed-out variants) are set up through Fresco calls with single-letter names, such as `o()`, `c(...)` and `i()`, whose meaning is unclear. These calls probably do not match the public API of the Fresco library the app builds against. The card view should load its images through Fresco's ordinary, readable builder methods instead. Behaviour must stay the same: the bundled asset is the main image, the online copy is the low-resolution fallback, and the grayscale treatment stays intact. The view should then also build and run in JVM tests.

Today, when a card is drawn, the view builds two image requests. One is an `asset:///cards/<name>.png` request at HIGH priority. The other is an `https` request for the same file, created only when the app is online and the name is not a chest. For the gray variant, both requests carry `CardImageView.grayscaleProcessor`. Where no network request is made, the gray branch falls back to `noRequest` and the full-colour branch to `null`. A controller is then assembled with the asset request as the main image, animations set to autoplay, the network request as the low-res image, and the view's current controller passed in for reuse. All of this goes through calls like `.o()`, `com.facebook.drawee.a.a.c.a()`, `.c(...)`, `.a(true)`, `.b(...)` and `.i()`, with casts to `a.a.d` and `a.a.e`.

Those names are unclear and probably don't resolve against the Fresco artifact we link. That blocks compiling the view and exercising it under Robolectric, where the test application initializes real Fresco with native code disabled. The fix is to spell each call as its named counterpart. `o()` and `i()` both become `build()`, `a.a.c.a()` becomes `Fresco.newDraweeControllerBuilder()`, and the casts target `PipelineDraweeController` and `PipelineDraweeControllerBuilder`.

The risky part is `b(...)`, which is overloaded. In this file the first `b` takes the network request and the second takes `getController()`. So they must map to `setLowResImageRequest` and `setOldController`, while `c(...)` maps to `setImageRequest`. In the news adapter, by contrast, `b(request)` is the main image request. I have to map by argument and position rather than by letter, or the asset and network roles would silently swap. I keep the two casts. `setAutoPlayAnimations` probably returns the abstract builder type, so the builder cast is still needed to chain the pipeline-specific setters. I won't restructure the branches or merge the gray and full-colour paths, because this change should be a pure rename with identical behaviour.

On edge cases, a `null` low-res request when offline or for chests is something Fresco's builder accepts. `noRequest` is defined elsewhere and I leave it untouched, though its type still needs a look to confirm it fits `setLowResImageRequest`. Both gray requests must keep the postprocessor, so the shown image stays gray whichever request wins. The same renaming has to happen wherever these calls appear: the news adapter's image binding, and the app's startup call, which becomes `Fresco.initialize(this)`. Other call sites may exist and still need a search. The JVM test application needs SoLoader in test mode and a Fresco re-initialization with native code disabled.

A test should inflate a `CardImageView`, set a card name and assert a few things. The controller should be a `PipelineDraweeController`. The main request should be the asset URI at HIGH priority. The low-res request should be the https URI when online. For the gray variant, both requests should carry `grayscaleProcessor`. For a chest name, or when offline, there should be no network request. Setting a second card should reuse the old controller instead of failing.